The perfectlib lambda classes implement Function from a vendored, repackaged copy of RxJava (and Guava). Because of that, they can't be passed to code built against the standard io.reactivex library. They should implement the standard library interfaces, so the SDK can work with the normal RxJava and Guava dependencies.

TagHandlerLambda18 implements Function from com.renvivel.thirdparty.io.reactivex.functions. Its apply casts the incoming object to File and hands it, together with the captured builder, to TagHandler.access$30700. The class is tied to a relocated RxJava package, so any chain built on the standard io.reactivex types can't accept it. The fix is only to point the import at io.reactivex.functions.Function and update the override comment. The method signature, including throws Exception, already matches RxJava's Function, so nothing in the body needs to change. Writing a wrapper or adapter is the other option, but it would only add classes, since the interface shapes are identical.

The same retargeting applies to the sibling TagHandler and PhotoMakeupInternal lambdas. The Guava-based ones, such as TagHandlerLambda23 and PhotoMakeupInternalLambda92, move to com.google.common.base.Function. Each file has to use the correct library, because the Rx and Guava Function interfaces are different types. The build dependencies and the callers that create these lambdas probably also need to move off the thirdparty packages, and I still need to check them. A test should confirm that the lambda is accepted by a standard Observable.map and still maps a File. It should also pin down that a non-File input still throws ClassCastException.